The code-detail screen uses an opaque QMUI click extension named `b` and imports `DensityUtils` from a `utils` package. It also opens the code viewer with `SeeCodeActivity.launcher.launch(...)`. Sibling screens are moving to readable names, so this screen should match them. Tapping the QR or bar code image should still open the full-screen code view with the tapped image's on-screen rect. The bar code tap should still pass `false` and the QR tap should not.

This activity sets click handlers on `qrCodeView` and `barCodeView` through `com.qmuiteam.qmui.c.b`. Each handler measures the view with `getViewRect` inside the click block, so the rect reflects the position after layout. It then calls `SeeCodeActivity.launcher.launch(this@CodeDetailActivity, code, location)`. The bar code call adds a trailing `false`. The imports also still point at `com.fenronix.library.utils.DensityUtils`. The other code-detail activities and the vip card fragment are moving to `com.fenronix.library.util.DensityUtils` and `com.qmuiteam.qmui.kotlin.onClick`. Two of them also go to `SeeCodeActivity.invoke(...)`. If this file keeps the old names, it probably stops resolving once those packages and members change.

I swap the import and the extension call to `onClick` and point `DensityUtils` at the `util` package. I replace the launcher call with `SeeCodeActivity.invoke`, keeping the same arguments and the `false` only on the bar code path. I leave the rect measurement inside the click block so it is still taken at tap time. One sibling still calls `SeeCodeActivity.Launcher.launch`, so I need to check that `invoke` exists on `SeeCodeActivity` with the same four-parameter shape, including the optional boolean. A check should confirm that each tap opens `SeeCodeActivity` with the right code and rect. It should also confirm that only the bar code tap carries `false`.